The Miura card example program reports PIN updates during card transactions and the magstripe PIN flow. It does not report the reader's interaction events, which the status module can now deliver. These events are things like each change in the number of PIN digits entered and the PIN being accepted. Anyone running the example therefore can't see how the PIN entry progresses in terms of those events. The example should subscribe to interaction events in both the transaction and "pin" commands and print every success, update (with the event and digit count) and failure. That way the feature can be exercised by hand.

Today the example's transaction command and its "pin" command both call attachPinUpdates(accessory, null) before starting the card work. That helper attaches an AccessoryPinUpdateListener through the status module and prints lines prefixed "pin:". Nothing in the example listens for interaction events. The status module now exposes attachToInteractionEventsUpdates. Judging from the status module work, it registers a PIN-entry chain handler that reports success once attached, reports failure (and removes itself) on error, and forwards each event together with a pin digit count. The companion test expects PIN_DIGITS_CHANGED with counts 1 through 4 and then PIN_OK with -1. So the digit count is not always meaningful, and printing it raw is fine for a demo.

I'll add a small static helper next to attachPinUpdates, named attachInteractionUpdates, that takes the MiuraPaymentAccessory. It attaches an anonymous AccessoryInteractionUpdateEventListener whose three callbacks print "interaction: success", "interaction: update <event> <digits>" and "interaction: failure <error>". Mirroring the existing pin helper keeps the example consistent. I could fold the interaction listener into attachPinUpdates instead, but that helper takes a second argument and has its own output. A separate helper keeps the two subscriptions independent and the output easy to tell apart. I'll call it right after attachPinUpdates in both places, so it is registered before the transaction or card detection starts and the first events are not missed.

The change needs two imports: the listener interface from the listener package and AccessoryInteractionUpdateEvent from the events package. The helper has no null check on the accessory's status module. That matches how the pin helper already uses getStatusModule(), so I won't add extra guarding here. Both PIN and interaction output will appear during PIN entry, and the prefixes make the interleaving readable.

The example itself has no test. The behaviour it demonstrates should be pinned down by a test on the card jobs. That test attaches the interaction listener to a reader configured for offline PIN and checks the attach success first. After identification it checks the digit-change events in order, then PIN_OK with -1.